After a knowledge is researched, its detail screen should say what the knowledge changes. Right now a player who opens a finished knowledge, such as Crop Rotation, has no way to see which modifier it grants. The detail screen should show a "Modifies" section followed by the affected modifier, so the benefit of the research is visible.

Today the knowledge detail screen shows a missing requirement and enforces it, and the existing tests cover research being started, sped up and finished. What I still need to do is render the modifier a researched knowledge grants. The natural spot is the detail controller's row list: a "Modifies" header row followed by a row naming each modifier. For Crop Rotation the row after the header reads "Crop Rotation" as well, probably because the modifier is named after the knowledge in the test world. That rendering work happens in the controller and its model, not here, and those parts still need a look.

The test should pin down the complete user flow. It starts from castle Dunmore and goes into the Library, then starts Crop Rotation research and answers researchKnowledge. Next it speeds up with speedupKnowledgeResearch and finishes with finishKnowledgeResearch. Finally it taps the row and checks that the screen is a KnowledgeDetailController. I look up the row right after "Modifies" by index rather than by fixed position, so other sections can move without breaking the test. I pass the row texts as the assertion message so a failure is easy to read, and I update the class comment to name the new behaviour.